Trees written by our Git tree code do not match what Git itself produces, and reading trees is unreliable. Directory entries carry the wrong mode text. Entries are ordered differently from Git when a directory name is a prefix of another name. A partial read can corrupt an entry's SHA-1. The written bytes, and therefore the tree hashes, need to match Git exactly, and every object ID must be read completely.

When an entry is parsed, the 20-byte SHA-1 is read with a single isr.read(sha1) call, even though the comment already says one read may return fewer bytes. The return value is ignored, so a short read leaves zeros in the ID and throws off the rest of the stream. I'll use DataInputStream.readFully on the underlying stream instead. It loops until all 20 bytes arrive or throws EOFException, which the catch already handles. I still need to check how isr relates to in. If isr buffers ahead, reading from in directly could skip bytes. A fresh DataInputStream per entry adds no buffering of its own, so it is harmless.

For writing, Git stores directory modes as "40000" with no leading zero. The enum currently uses "040000", so every tree containing a subdirectory hashes differently from Git. I'll change it to "40000". fromString's numeric fallback still maps "040000" to DIRECTORY, so I'll update its doc comment to match. Sorting has a similar problem. Git compares a directory's name as if it ended in "/", so "foo" as a directory sorts after "foo.txt", and the plain memcmp on names gets that wrong. I'll append "/" for DIRECTORY entries before comparing, and leave the existing BMP caveat as it is. Tests should cover a round-trip of a tree holding both a "foo" directory and a "foo.txt" file, check the byte order and the "40000" mode text against bytes Git produces, and read back a stream that delivers the SHA-1 in small chunks.